When the system rebuilds the main screen, for example after a configuration change or when the app is restored, the home page breaks. Its machine pages can't be brought back, so the user can no longer start a machine from them. Tapping a machine card on a rebuilt home page should still start that machine, exactly as it does on a fresh launch.

HomeFragment_A5000 and HomeFragment_GTX4060 each have only one constructor, and it takes a CurrentComputerTypeHelper. On a rebuild, the FragmentManager recreates saved fragments by reflection through a public no-argument constructor. These pages therefore cannot be restored, and the rebuilt home never gets a working machine page. I can't hand the helper over through the arguments bundle, because it is a callback and not parcelable. Setting it again after restore would be fragile and easy to forget. Instead I'll give each page a public no-argument constructor whose helper resolves the parent fragment at call time. It has to be at call time because getParentFragment() is not available during construction. This assumes the hosting home fragment implements CurrentComputerTypeHelper, which I still need to confirm, or the cast fails.

The test opens the app signed in, then builds and recreates MainActivity. It records the count of requests to "/app/queue/getQueueNum/6" and sets the queue ahead to 0. It then clicks rl_focus1 on the rebuilt activity and waits until that count rises by exactly one, proving the click on the restored page still starts a machine.